The room-entry action executor, and several of the other action executors, have misspelled or misleading local and parameter names. Examples are `jonObject` for a JSON object, `emenyId`, `socre`, `enemryPutShow`, a peng card held in a variable called `minggang`, and a hu multiple held in `type` or `i`. These names make the message-handling code harder to read, search and review. I want them renamed to correct, descriptive names across the affected executors. Behaviour must stay exactly the same: the same JSON keys are read, the same defaults apply, and the same calls are made.

In the room-entry executor, `execute` takes the JSON object at index 1 of `jaData` and stores it in a local named `jonObject`. It passes it to `showMsg`, `selfComeInToRoom` and `enemyComeIntoRoom`, and each of those declares its parameter as `jonObject` too, including in the javadoc `@param` tags. The logic is fine. Command `GameCmd.JOINROOM` with `isReConnect` true restores the room and clears the desktop. Plain `JOINROOM` shows the prepare panel. `ADDUSER` deserialises the opponent `Player` and, when the opponent is ready, reads `ready`, `isDouble`, `isMQ` and `isZMH`. The only problem is the name: `jonObject` reads like a typo of `jsonObject`, and grepping for `jsonObject` misses these spots.

This is a pure rename, so the risk lies in missing an occurrence, not in behaviour. In this file I rename the local in `execute` and the parameters of `enemyComeIntoRoom`, `selfComeInToRoom` and `showMsg`, and I update the javadoc tags to match. The JSON keys stay untouched: "isReConnect", "roomBase", "ready", "isDouble", "isMQ" and "isZMH". So does the `roomBase` default of 111111 and the order of calls. None of these methods had a clashing local called `jsonObject`, so there is no shadowing. They are all private, so their signatures change with no callers outside the class.

I considered a lighter option: fix only this file, or only the `jonObject` spelling. The same habit shows up elsewhere, though, and the payoff comes from being consistent. So I sweep the sibling executors in the same pass. `RegisterActionExecutor` and `LeaveRoomActionExecutor` have the same `jonObject`. `UpdateScoreActionExecutor` has `socre`. `BreakLineReconnectionActionExecutor` has `emenyId`, and its peng loop calls the card `minggang` (a kong), which misleads the reader. I name it `pengCard` and keep the four `add` calls as they are. In `DealCardsActionExecutor`, `arrayJsonArray` becomes `buCardJsonArray`. The `enemyflowerJsonObject` name is wrong as well, because that object holds both players' flowers, so I name it `flowersJsonObject`. Its `has(myId)`/`has(enemyId)` checks still run against `jaJsonObject` unchanged; that mismatch is not part of a rename. `PutCardActionExecutor` and `RequestCardActionExecutor` store the hu multiple in `type` and `i`, and `multiple` matches both the JSON key and the comment.

`enemryPutShow` is a method name, not a local. It is private to `PutCardActionExecutor` and called from the action callback in that class. I rename the declaration and that call site together, and I should grep for any other callers before I finish. I leave `HallView.updateSocre()` alone in this pass because it is a public method on another class and its callers need checking first. I also don't touch the Chinese comments or the explanatory English comments, apart from making sure none of them still refers to an old name.

For edge cases, a rename can only break things by shadowing or by missing a use. The Java compiler catches a missed use right away, because the old name no longer exists. Shadowing needs a careful look in the anonymous callback in `PutCardActionExecutor`, where `jsonObject` is already captured, and in `BreakLineReconnectionActionExecutor`, which already uses `jsonObject` and `enemyJsonObject`. The new names `enemyId`, `pengCard` and `multiple` don't collide with anything in those scopes.

Tests should pin down behaviour, not names. If I feed the room-entry executor a `JOINROOM` message with and without `isReConnect`, and an `ADDUSER` message with ready flags, I should get the same `GlobalData.room`, the same `roomBase` (111111 when the key is absent), and the same visible panels as before. Similar checks apply to the score update, the leave-room default of -10, and the hu multiple defaulting to 1.